The lifecycle observer that picks its action by mode is hard to read and maintain. It casts its owner to opaque types named wk and r30, forwards events through p8.c, and keeps its state in a field called f. It should refer to the host activity, the event logger and the started tracker by descriptive names, with the same behaviour in every mode, so readers and tests can see what each branch does.

The observer in LifecycleCallback2 switches on mode. In mode 0 it casts the owner to wk, treats it as an Activity, and on ON_STOP it works with the window to drop pending input. In mode 1 it casts the owner to wk and passes it, with source and event, to p8.c for every event. In every other mode it casts the owner to r30, checks it is non-null, and sets f to true on ON_START and false on ON_STOP, leaving it untouched for other events. None of these names says what it is, and the header comment repeats the same opaque names. I am giving them descriptive names and leaving the logic alone: ComponentActivity is an Activity that is also a LifecycleOwner, LifecycleEventLog.onStateChanged logs the host class name with the event, and StartedTracker carries a public started boolean.

Every place that uses r30, wk or p8 also has to change. LibraryPartsTest imports r30 and reads tracker.f, and other callers probably need a check too. The test should keep showing that started becomes true after ON_START, stays true through ON_RESUME, and becomes false after ON_STOP, all through an observer built with mode 2.